The Facebook interstitial used for the back-to-foreground ad cannot also serve the start ad. The start ad's Facebook slot needs its own interstitial that tells the start flow when the shown ad is dismissed, so the app can continue. Back-to-foreground ads still have to rotate and fall back between providers exactly as before. There should be one Facebook interstitial implementation for both uses, and a dismissal on one path must never trigger the other path's callback.

This wrapper rotates provider pairs on count % 4. In case 0 it loads the Facebook back-fore provider and the IronSource interstitial. When showing, it uses Facebook if `isAdReady()` is true and otherwise falls back to IronSource. In case 3 it loads AppLovin and Facebook, shows AppLovin if it is ready, and otherwise calls Facebook's `showAd(false)` without checking readiness, as the comment says. The existing Facebook provider is a single shared `INSTANCE` with no notion of a dismissal listener, so the start ad has nothing it can reuse.

I am replacing it with `FacebookBackForeAdProvider`. It is a class that still exposes a static `INSTANCE` for this wrapper, and it adds `setCallback`/`clearCallback`, whose callback is invoked from `onInterstitialDismissed`. The start flow builds its own instance instead of setting a callback on `INSTANCE`. Otherwise a back-to-foreground dismissal would fire the start callback. The wrapper only needs its references renamed, because the method surface it uses stays the same: `loadAd()`, `isAdReady()`, `showAd(boolean)`. One edge case matters here. In the new provider, `showAd(false)` does nothing when no ad is loaded, and only `showAd(true)` requests a fresh ad that shows itself once loaded. That keeps case 3's unchecked call harmless, and the back-fore path must keep passing false so it never surprises the user later. `StartProviderWrapper`, and any other callers of the old Facebook back-fore provider, still need a look so that every reference moves to the new provider.

Tests should pin the start-ad rotation. The Facebook slot should log `onInterstitialDisplayed` under the `FacebookBackForeAdProvider` tag, and the start callback should fire on dismissal. In ad-free mode no start, reader or back-fore ad should show, and `start_count` and `back_fore_count` should stay 0. A back-fore check should confirm that slots 0 and 3 still reach the Facebook provider and that their fallbacks are unchanged.